On the settings tab, the VIP/config request can still be in flight when the user leaves the home screen. If its reply arrives after the screen has been closed and destroyed, the app should not crash or touch dead views. A regression test should prove this.

The settings test currently opens the home screen, checks the VIP expiry text and renew button, and waits for the avatar request, all while the activity is alive. No test covers a config reply that arrives late, after the user has left MainActivity. The settings fragment probably updates its views from the callback without checking whether it is still attached. That would cause a crash or a leak once the activity has gone through pause, stop and destroy.

I'll make the callback path tolerate a detached fragment or a destroyed activity. The fix likely goes in the settings fragment or its presenter, in other files. For the test, I build a fresh MainActivity through an ActivityController and select the last tab in tab_layout, which I take to be settings. I then drive it through pause, stop and destroy straight away and call settle() so pending replies get delivered. The test should pin down that this finishes without an exception. Using the lifecycle controller instead of finish() makes sure the destroy really happens before the reply is handled.